The recharge screen's WeChat Pay and Alipay check listeners no longer match the checked-image-view listener interface, whose view parameter is now non-null. The screen needs to compile against that contract again so users can still choose a payment method before recharging.

In RechargeFragment, the anonymous MCommonCheckedImgView.OnCheckChangedListener objects on weChatPayImgBtn and aliPayImgBtn override onCheckChanged with v typed as View?. The callback is changing to pass a non-null View. Kotlin treats a nullable parameter in an override as a mismatch rather than a harmless widening, so these overrides stop matching and the fragment fails to build. The bodies never touch v. They only check isChecked, call handlePayWayBtn(mIndexTag), or reset payWay to -1 when the unchecked tag is the current one. That means dropping the question mark is the whole fix here.

I could keep View? by loosening the interface, but the non-null contract is the intent. Changing only the parameter type keeps the pay-way selection behaviour exactly as it is. Other implementers of OnCheckChangedListener elsewhere in the project probably need the same adjustment, so that still needs a look. A test should confirm that toggling each button still updates payWay, including the reset to -1.